When the PDF viewer window is closed with its title-bar close button, the window only goes away visually and the opened PDF stays held open. Closing the viewer that way should release the file, just as disposing the window in code does, so that it can be deleted or overwritten afterwards.

PDFReader extends JFrame and never sets a close operation, so it keeps the JFrame default, HIDE_ON_CLOSE. A WINDOW_CLOSING event from the title bar therefore just hides the frame and never reaches dispose(). Releasing the loaded document is probably tied to disposal, either an overridden dispose() or a windowClosed listener, which I still need to check. The simplest fix is to call setDefaultCloseOperation(DISPOSE_ON_CLOSE) in the constructor so the title bar follows the path that already cleans up. I prefer this over a separate windowClosing listener that closes the document, which would duplicate that cleanup. EXIT_ON_CLOSE is wrong because the viewer runs inside the larger application.

The test in AdminReportTest is skipped when the environment is headless. It builds a one-page report with show turned off, opens a PDFReader on it, and on the EDT makes the frame visible and dispatches WINDOW_CLOSING. It must read document.getDocument().isClosed() before its own dispose() call, because that call would close the document anyway and hide the bug.